On the lucky-draw screen the pointer button stays disabled after a draw. Once the prize overlay is closed, or the server refuses a draw (the 4004 reply, which only shows a toast), the user cannot draw again without leaving the screen. A second spin also starts from the wrong angle, so the wheel jumps before it turns. The button should work again after each draw, and each spin should start where the last one stopped.

Right now the click listener disables `pointerButton` and calls `drawLottery()`. The comment says the handler turns the button back on when the server refuses, but the 4004 branch only calls `ToastUtil.show`. The overlay's close path removes the view and calls `loadLuckDetail()`, but it never re-enables the button either. So the button is turned back on nowhere. I'll re-enable it in the 4004 branch and in the overlay close handler, right after `rootView.removeView(view)`, and update the comment to match. The comment will also promise re-enabling on a failed request, so I still need to check that the handler's failure branch really does that.

The spin problem is in the rotation bookkeeping. The `RotateAnimation` runs from `currentRotation` to `endAngle`, and afterwards `currentRotation += endAngle`. That adds the absolute end angle on top of the old start, so the next animation begins at an angle the wheel never stopped at. Storing `endAngle % 360` keeps the next start equal to the visual resting angle and keeps the value small. A test should spin twice and check that the second animation starts at the first one's end angle modulo 360. It should also check that the button is enabled again after a 4004 reply and after the overlay is dismissed.